Home-screen shortcuts to a contact's call or message action come out wrong. The loader that reads the contact's data row puts its values into a contact holder whose fields do not match what the columns hold: the names land in `name` and `mimeType`, the contact id in `rawContactId`, and the chosen name in `extra`. The shortcut builder, however, reads `displayName` and `contactId`. The loader should fill the shortcut data model the builder actually uses. The name shown should follow the contact display order setting, and an empty name should still get the fallback text.

Today the phone-data branch of `DataSourceTask` builds a `ContactDataHolder` and queries the payload URI. It uses the mimetype-bearing column set for `android.intent.action.SENDTO` and the plain set otherwise. From the first row it writes column 0 into `name`, column 1 into `mimeType`, column 2 into `dataId`, column 3 into `number`, column 4 into `type`, and column 6 into `rawContactId`. It reads column 7 as an int and throws it away, takes `lookupKey` from column 8, and for SENDTO puts column 9 into `accountName`. The shortcut action goes into `label` and the int argument into `flag`. It then picks a name by display order: `name` when `displayOrder == 1`, otherwise `mimeType`. The choice is stored in `extra`. So the two names sit in fields named for something else, and the result lands where the builder never looks. The builder reads `holder.displayName`, and its contact lookup is about to key off `holder.contactId`.

The fix is to switch this file to the shortcut data type, `ShortcutData`. I alias it to the existing local name so the rest of the method reads the same. Then I map each column to the field that matches its meaning: `photoId`, `phoneNumber`, `phoneType`, `contactId`, `id` (column 7 read as a long rather than dropped), `lookupKey`, and, for SENDTO only, `mimeType` from column 9. The action goes into `shortcutAction` and the int into `actionCode`. The photo bytes go into `photoData`.

Columns 0 and 1 are the primary and alternative names. I keep them in locals instead of adding holder fields for both, because only one is shown. The chosen one goes into `displayName`, and a comment notes the display-order rule. I could have kept the old holder and renamed nothing, but then the builder would still find `displayName` and `contactId` unset. The point is for the producer and the consumer to agree on one model.

Edge cases. If the query throws or the cursor is empty, both locals stay null, and `TextUtils.isEmpty` sends either display order to the fallback string 2131952587, as it does now. Column 5 is still read and ignored. `loadPhotoBytes` now receives the new type. I still need to check that it accepts it and reads whichever field holds the photo id. The column-set constants are referenced as `DATA_WITH_MIMETYPE_COLUMNS` and `DATA_COLUMNS`, so `ContactPhotoReader` has to expose those names. In the builder, `rawContactId` becomes `contactId` to match.

A test should feed a cursor with distinct values in every column. It should then assert each populated field, including `id` from column 7 and `contactId` from column 6. It should check that display order 1 yields column 0 and any other order yields column 1, and that empty names give the fallback string. Finally, it should check that column 9 sets `mimeType` only for the SENDTO action.